The chart view's snapshot request does not produce a usable result. The runnable it schedules is referenced under an unclear name, and its behaviour cannot be read or maintained here. Requesting a snapshot should render the chart at its current size into a bitmap and hand that bitmap to the caller's snapshot listener. Delivery should go through the caller's executor when one is supplied, and happen directly otherwise. Failures should be logged and reported rather than crash the app. Screens that share or save chart images depend on this working.

Today the snapshot entry point takes the listener's lock, builds a Runnable, and posts it to the UI thread handler when one exists. That Runnable is constructed as ShadyPlainDecoratedChartView$1 with the view, the listener and the executor. The name is unclear, and it gives no readable definition of what the snapshot work does. I want that work expressed as a properly named nested class in this file. The scheduling code around it stays as it is and only constructs the new type.

I'll write a static nested SnapshotTask that holds the owner view, the listener and the ExecutorService. In run() it creates an ARGB_8888 bitmap at the owner's getWidth() and getHeight(), wraps it in a Canvas, calls destroyDrawingCache() so stale cached content isn't reused, draws the view into the canvas, and calls prepareToDraw() on the bitmap. Delivery is a second small static class, DeliverSnapshot, which calls onSnapshotDone with the bitmap. If elfThread is non-null the delivery runnable is handed to it. Otherwise it runs inline on the current thread, which is the UI thread when the handler path is used. I keep the classes static with explicit references instead of anonymous inner classes so the captured state is obvious. DeliverSnapshot reads the listener straight from the task, so that field is package-visible rather than private.

Drawing has to stay on the UI thread because it touches the view. Only the listener callback moves to the executor, so the caller can do heavy work such as compressing or writing the bitmap off the main thread. That split is why rendering and delivery are two runnables rather than one.

For edge cases, Bitmap.createBitmap throws when the width or height is zero, for example before layout. The whole body sits in a try/catch that logs through Log.error and reports to Crashlytics.logException, so in that case the listener is never called. I'll say that in a comment so callers aren't surprised; it may be worth revisiting. An executor that rejects the task would also land in that catch.

Beyond the class bodies, the file needs imports for Bitmap and Canvas. Log, Crashlytics, ExecutorService and BasisFragment.OnSnapshotDoneListener are probably already imported, since the existing code uses the listener and executor types, but I'll check. A test should pin down four things. The listener receives a bitmap whose size matches the laid-out view. With an executor supplied, the callback runs through that executor. With a null executor, it runs synchronously on the calling thread. A zero-sized view produces no callback and no crash.